When the verification server can't be reached, the welcome screen fails silently. The download error is only logged and nothing tells the user. Instead, the user should see a toast explaining that the verification data could not be downloaded, including the underlying error. They should also stay on the welcome screen.

Right now the background download tasks in WelcomeActivity catch IOException, log it with Log.e, and return false. JSON errors already post a runnable to the UI thread that shows feedback. I/O failures post nothing, so a dead server looks like nothing happened. I'll make both catch blocks, the one for settings and the one for history, post a UI-thread runnable with a toast. Each toast starts with a fixed "Unable to download verification ... data from server. " prefix and appends e.getMessage(). For that, the exception has to be declared final so the anonymous Runnable can capture it. Returning false stays as it is, so no activity gets launched.

For the test in WelcomeActivityTest, I stop the mock server before loading "1001". The assertion only checks the prefix with startsWith, because the exception message depends on the connection failure and isn't stable. The test also checks that getNextStartedActivity() is null, and the startsWith check needs a new assertTrue import.